The account edit screen misbehaves on ordinary input. If the height field holds text that is not a plain number, validation crashes instead of showing the "enter a valid height" message. An email address typed with capital letters is rejected as invalid, even though it is fine. The birth date saved from the date picker is not the start of the chosen day: it keeps the current seconds and, in the afternoon, lands at noon. We want unreadable heights rejected with the usual message, emails accepted whatever their case, and the birth date stored as that day's midnight.

In Mod_account the height check calls Double.parseDouble on the field text once it is known to be non-empty. Any text that does not parse, such as a lone dot or a decimal written with a comma, throws NumberFormatException out of the form check and brings the activity down. The email check uses a pattern whose character classes list only a–z, so "Mario@Example.com" fails and the user sees the "insert a correct email" toast. In the date callback the Calendar starts from the current instant, and only HOUR, MINUTE and MILLISECOND are reset. HOUR is the 12-hour field, so after noon it gives 12:00 PM, and SECOND still holds the current seconds. The same birthday can therefore be stored as different instants.

For the number I will use the shared Utility helper, getNumber, and not wrap each parse in its own try/catch. The weight and height screens, AddPeso, Mod_Peso_First, Mod_Altezza_First and Add_account_First all need the same guard, and they should treat bad text alike. As the comments there put it, the helper should give something at or below zero for unreadable input, so the existing "<= 0" branch and its inserisci_altezza_valido message cover it with no extra code. How the helper treats comma decimals still needs a look. For the email I prefer an inline (?i) flag over lowercasing the text first. That keeps the stored address as typed and leaves the pattern otherwise the same. For the date, I set HOUR_OF_DAY to 0 and also clear SECOND, so the fields that are reset cover everything below the day.

The same three problems sit in Add_account_First, and its email pattern and calendar code should change the same way. Its old comments describing the bugs also go, so no code still says capitals or leftover seconds are intended. The comments here are reworded to state the new behaviour. The empty-string check stays first in every branch, so the empty message is unchanged.

A test should check that a height of "." or "abc" shows the invalid-height toast and does not throw. It should check that a mixed-case address passes while one with no "@" still fails. It should also check that a birth date picked in the afternoon gives hour 0, minute 0, second 0 and millisecond 0 on the chosen day.